The parameter names in the script-facing gun extension interface don't match what the implementation actually does with each argument, and the class Javadoc dodges this by saying meaning is "set by the implementing class". Script authors and maintainers reading the interface get the wrong idea: the second argument of the closest-entity damage calls is labelled a count, and in the effect calls amplifier and duration look swapped. Names and docs should describe the real meaning of each argument so the API can be used without opening the implementation. Types, order and behaviour must stay the same.

AbstractGunScriptAPIExtension only declares methods. The names it gives are guesses that have drifted from how the implementing code on TACZ's gun script API, the MixinLuaLogicAPI mixin, uses the values. In the damage family, the int after maxDistance is called count or maxIgnored. It is actually the maximum aim angle in degrees, and the last int of the count variants is the maximum number of entities hit. In dealDamageToClosestEntityWithEffects, the int after the effects array is the amplifier and the next one is the duration, which is the opposite of what effectDuration and effectAmpLevel suggest. The trailing boolean hides particles and has nothing to do with entity type. The eye-lock doubles are a turn amount in degrees and a ratio for keeping the current target, not eye offsets. The lightning variant's last two ints are a colour and a splash limit, not a chain count and range. The lightning-chain variant takes max jumps, jump distance, a decay ratio, a colour, and settings for an optional bolt drawn from the shooter (a forward distance and a jitter), not an interval and an initial offset.

The cause is simple: nobody keeps the declaration in sync with the implementation, and the class comment tells readers to look elsewhere. The comments on the two lightning methods make it worse, because they explain differences between parameters that don't exist. I'll rename every parameter to the name the implementation uses and make the class Javadoc point to where the behaviour lives. I'll delete the two misleading lightning comments rather than rewrite them, because the new names already say what those comments were trying to say. Smaller renames follow the same rule: effectShooter's arguments become effectId, amplifier, duration, hideParticles; the sound methods take soundName; triggerStateMachine takes signal. I'll keep the existing Chinese one-line comment on triggerStateMachine.

I considered adding Javadoc to every method instead of renaming, but that keeps two sources of truth, and accurate names are cheaper to keep right. Changing argument order or types to something more natural would break every script already written against these calls, so it is out.

Java parameter names are not part of a method's signature, so callers and the implementing mixin still compile and link the same way. Scripts pass arguments by position, so they are unaffected too. The edge case that needs care is effects: a reader who trusted the old names may have passed duration and amplifier in the wrong order. That is existing caller behaviour, not something this rename changes. The Javadoc above dealDamageToClosestEntityReturnCount stays, but I still need to check that it doesn't mention count or maxIgnored. The state machine context extension has the same soundId naming on playRegisteredSoundOnlyonClient, so I'll rename it to soundName in the same pass. Any script-author docs that quote the old names also need a look.

There is no behaviour to test. The meaningful check is that the project still builds and each method keeps its exact parameter types and order. If the build keeps parameter names, a small reflection test could compare the interface's names against the implementation's, so the two can't drift apart again.